The accounts payable list shows the wrong grand total once the amount gets large. When it passes about a million, the cents drift or disappear. For example, a single purchase of 1234567.89 should display as ￥1234567.89. Money totals have to be exact to the cent at any realistic size.

AccountsPayableListBean holds total_payable_money as a float, and both the constructor and getTotal_payable_money use that type. Each vendor's payable_money arrives as a String and gets parsed and summed into this total. A float has only about seven significant decimal digits. So 1234567.89 can't be represented closely enough, and it comes out as something like 1234567.9 or 1234568. That is the missing-cents bug. I'm widening the field, the constructor parameter and the getter to double, which gives roughly fifteen to sixteen digits and is far beyond any payable total here. BigDecimal would be stricter, but the parsing and formatting code around it works with primitives. I'm probably better off keeping the change narrow.

Callers need a look. Whatever builds the bean, and the code that formats tv_total_payable_money, probably parse with Float.parseFloat or store the result in a float. If they do, the precision is lost before the value ever reaches this class. The Javadoc in AccountsPayableListVendorResBean calls the total a float, so it should say double. A test should put a purchase of 1234567.89 on a vendor and check that the list screen shows exactly ￥1234567.89.